The brand index files 长安 under Z because its first character is read as "zhang" on its own, not as "chang" in the name. Brand names should take their name reading, so 长安 sits under C, right after 比亚迪, where users expect it.

On SDK 29 and up, letterOf trims the text and passes only its first character through the "Han-Latin; Latin-ASCII" transliterator, then upper-cases the first letter of the result. A lone 长 has no context, so it gets the common reading "zhang". Every polyphonic first character has the same problem, and brand names are names, not running text. I could keep a hand-made override table for such characters, but ICU already has a name mode. So I switch to "Han-Latin/Names; Latin-ASCII" and transliterate the whole trimmed string, because the name reading can depend on the characters that follow. Only the first letter of the result is used. Latin text still comes through as it is. Empty or null text still gives "#", and so does anything that does not start with a letter. Below SDK 29 the behaviour stays the same. I update the doc comment to match.

The brand list test should check that 长安 is at row 5, after 比亚迪, so the C placement stays fixed.